The tag chips and the aspect-ratio rows on the native template creation screen each attach their own inline click lambda. The actual behaviour is hidden inside view-building code: logging the "多主体_使用艾特" event and inserting the tag into the prompt, or setting the selected ratio and redrawing the selector. These click reactions should be named, discoverable entry points on the activity, dispatched through a shared click-listener mechanism. What the user sees when tapping a chip or a ratio must stay exactly the same.

Right now the ratio row builder calls setOnClickListener with a lambda that assigns selectedRatio = ratio and then calls renderRatioSelector(). The tag chip builder uses a lambda that logs the analytics event through AnalyticsLogger.logEvents and then calls insertPromptTag(label). Both closures capture the outer activity implicitly. This keeps the behaviour out of sight and stops any shared dispatcher from reaching it.

I'll add two @JvmStatic functions to the companion object. onTagClick logs the same event and forwards to insertPromptTag. onRatioClicked sets selectedRatio and calls renderRatioSelector. Each takes the activity, the string payload and the clicked View. The views then get an ActivityClickListener built from the activity, an integer selector (0 for tags, 1 for ratios) and the payload. I still need to look at ActivityClickListener to confirm that its constructor takes this form and that 0 and 1 route to these two methods in that order. A mismatch there would silently swap the two behaviours.

Although the companion functions touch selectedRatio, renderRatioSelector and insertPromptTag from outside the instance, those members may stay private, because a companion object can reach the private members of its class. The View parameter goes unused, but keeping it matches the shape the dispatcher probably expects.

A test should tap a tag chip and assert two things: the event name is logged once and the label appears in the prompt. It should also tap each ratio row and assert that selectedRatio changes and the selector re-renders.